The static key field in GameCanvas that records keys released since the last frame is named `prevKeys`. That name suggests it holds the previous frame's key state, which it does not. Readers of the input code, and game logic that polls it, can easily misuse it. Rename the public field so the name says what it holds. Update the doc comment and the other comments that refer to it. Input behaviour must not change.

Once per frame, `updateKeys` copies `pressedMask` into `keyState` and `releasedMask` into `prevKeys`. It then folds both masks into `heldKeys`, adding presses before it removes releases. `hideNotify` and `resetKeys` set the field to -1 and clear `heldKeys`, so every key reads as released. The resume path in the paused branch also sets `releasedMask` to -1, which reaches the field on the next update. In all these places the field means "released since the last frame", never "previous state". That makes the name `prevKeys` misleading. It is public and static, so any caller that reads it is likely to treat it as last frame's `keyState` and compute edges wrongly.

I'm renaming it to `releasedKeys`, a plain rename with no change in logic. Keeping the old name and adding a comment would leave the trap in place for callers. Adding a second alias field would split state that has to stay in sync. I'll also fix the doc comment on `updateKeys`, and the comment in the pause-resume branch, so they name the new field.

Because the field is public, other classes that read `GameCanvas.prevKeys` need the same rename. I probably need to search the whole project for them, or the build breaks. Nothing about values changes. A useful test presses and releases a key within one frame and checks that after `updateKeys` the key's bit is set in both `keyState` and `releasedKeys`, and clear in `heldKeys`. It should also check that `resetKeys` and `hideNotify` leave `releasedKeys` at -1.